The call privilege info bean, which the level call privilege info layout reads from, is being moved to idiomatic Kotlin properties. The layout still calls the old Java-style getters for the privilege description, the level info and the discount. It needs to read the bean through the new property form so it keeps compiling. What it shows and which background it picks must stay the same.

Right now LevelCallPrivilegeInfoLayout fills vb.discountText from getPrivilegeDesc() and vb.levelText from getPrivilegeLevelInfo(). It picks shape_level_call_privilege_info_bg when getDiscount() is at least 1f, and shape_privilege_upgrade_bg otherwise. The privilege info type is probably becoming a Kotlin class with plain properties, so those explicit getter calls no longer resolve. I'll switch to property access: privilegeDesc, privilegeLevelInfo, discount. I'm not adding wrapper getters on the bean to keep the old call sites working. That would defeat the point of the conversion.

The comparison has to stay exactly `>= 1f`, so that a discount of exactly 1 still gets the level background. The early return above it stays as is. I should check the nullability and types of the new properties, mainly that discount is still a Float and that the two text fields are assignable to TextView.text. Other callers of those getters across the project need the same update. A test should pin both background choices: 1f and above gives the level background, below 1 gives the upgrade background. It should also confirm both texts are set.